When the app is opened from a notification that carries a deep link, the splash screen routes it through a separate helper from the one used for a normal launch. Notification launches should follow the same rule as normal ones: IntroActivity until onboarding is done, then MainActivity. Once onboarded, the notification's link should still reach MainActivity.

The splash screen reads the "type" and "link" extras and passes them to Navigator.createLaunchIntent. Elsewhere, normal launches go through LaunchRouter.createIntent, which opens IntroActivity until OnboardingPrefs says onboarding was shown, and MainActivity after that. Two routing helpers can drift apart, so the notification path probably does not honour that onboarding rule. My plan is to add createLaunchIntent to LaunchRouter and build it on createIntent. Only when the link is non-empty and onboarding is done does it set the intent data from the link and also put the "link" extra. MainActivity reads that extra only when the intent carries data, so both must be set. Before onboarding, the link is dropped and IntroActivity opens. The type argument is accepted but not used yet.

LaunchRouter is a Java class with a static INSTANCE, so Kotlin callers need LaunchRouter.INSTANCE. That applies both here and in navigateToMain. The splash binding also switches from ActivitySplashBinding to ProgressBaseBinding, so the splash layout and any view references still need checking. Tests should cover four cases: onboarded with a link gives MainActivity with data and extra, not onboarded with a link gives a bare IntroActivity intent, an empty link adds nothing, and a normal launch is unchanged.